Ranking an exercise's sets by estimated one-rep max has to read the repetition count from the same place the weight chart card does. Otherwise the set the chart picks for weight and reps does not match the session's plotted maximum.

Case 8 of FieldComparator casts both objects to ExerciseEntry and compares WorkoutStats.roundedEpley(weight, reps) through SessionUtils.compareValues. WeightChartCard uses FieldComparator(8) with ListUtils.maxWith to pick the set whose weight and reps are shown. That card now filters qualifying sets and computes the session's highest roundedEpley from the entry's order field. It also builds the FieldComparator(7) LiftPoint from order. If case 8 keeps reading reps, it probably ranks by different numbers than the card's maximum, or it simply breaks if that field no longer exists. I will still check that order really holds the rep count for every ExerciseEntry source.

The fix is to read order on both sides of case 8, the same way the card does. I leave case 9 and the surrounding logic alone. The comparator itself does not skip zero-rep sets; the card filters those out before ranking.

A test should give two sets where the heavier one has fewer reps and the lighter one has a higher Epley. It should assert that case 8 prefers the lighter set, and that its Epley equals the card's session maximum.